Three Robolectric test classes (AppStartTest, PlaybackTest and CatalogueSourcesTest) each carry their own copy of the teardown that destroys started activities and stops enqueued work. The copies have drifted: CatalogueSourcesTest never idles the main looper afterwards. The teardown should behave the same in every class, so leftover work cannot leak into later tests.

Each teardown loops over the started ActivityControllers, runs pause().stop().destroy(), cancels all WorkManager work for the app so the checks that app start enqueued do not run into the next test, and in two of the classes then idles the main looper. CatalogueSourcesTest skips the idle, so destroy callbacks and posted tasks may still be queued when the next test begins. Keeping three hand-written copies is what let this happen.

I'll turn AppStartTest's teardown body into a public static stop(Application, List<ActivityController<?>>) and call it from all three classes. The order stays the same: destroy, cancel, idle. AppStartTest.tearDown still calls PlaybackTest.clear(app) after it. PlaybackTest's own WorkManager import is then unused and should go, and CatalogueSourcesTest's import probably also needs a look. There is no new behaviour to test; the existing suites should still pass together, each test starting with no leftover work.